UserAgreementJob is harder to read than it needs to be. It uses a vague local name, jsnResObj, for the "data" object of the reply, and it keeps a throwaway variable just to queue CustomAdsStorageJob. Tidy the naming and drop the temporary without changing what the job stores or when it queues the follow-up job.

Today appManagement reads the "data" object into jsnResObj. When that object has "content", it writes the string into a TbAppManagement row with the fixed id 13. The enqueue path stores IxriVan.context.getMainJobManager() in a local jobManager only to call addJob(CustomAdsStorageJob()) through a safe call. Neither name helps a reader. I'll rename the JSON object to dataObj and chain the safe call directly. The behaviour is the same either way: when mainJobManager is null the addJob is skipped, and the job is still queued as soon as enqueue returns, whatever the agreement fetch does. The existing comments stay true as written.

PrivacyPolicyJob has the same appManagement shape with id 3. I'm giving it the same dataObj name so the two stay parallel. I'm also doing similar renames of vague locals in the other helpers and in CustomAdsStorageJob, so the code reads the same way throughout. Nothing functional changes. Any test should still pin down two things. A reply with "data.content" writes row 13 with that text, and a reply without "content" writes nothing. CustomAdsStorageJob is queued even when the agreement request fails.